Uploads through the upload service misbehave in several ways. Joining several keys into URLs with a separator longer than one character leaves part of the separator at the front of the result. A failed OSS upload still returns a key that looks valid. Every OSS upload leaves a client open. Callers need null on failure, clean URL strings, and no leaked clients.

In the key-joining method, split treats the separator as a regex, and each non-blank part is added with the separator in front. The builder is then trimmed with substring(1), which only works when the separator is a single character. A separator such as ", " leaves a stray space at the start. Trimming by separator.length() fixes this. I'll leave the regex-splitting behaviour alone and only update the comment.

In uploadFile, on the OSS path, result is set to the millis/filename key before putObject runs. If the put throws, the catch only prints the stack trace, so the caller gets a key for an object that was never stored. I'll reset result to null in the catch, which covers both backends. The FastDFS utility now throws when upload_file returns null, so that path also ends up as null here. The OSSClient from getOSSClient is never shut down, so I'll wrap putObject in try/finally and call client.shutdown(). A test should pass a stream whose read throws, assert that null comes back, and check that IdleConnectionReaper's size does not change.